The voucher click handler wraps string literals in redundant `(CharSequence)` casts when it sets the fragment transaction's breadcrumb title. Several other UI classes have the same kind of needless casts. They add noise and hide intent. They should be cleaned up without changing behaviour.

In `VoucherClickListener.onClick`, both branches call `setBreadCrumbTitle((CharSequence)"coupondetail")`. One branch uses the fragment's own fragment manager with a shared element. The other uses the support fragment manager. A `String` is already a `CharSequence`, so the cast adds nothing. I drop the cast in both places and keep the literal as is. The transaction order, tags ("coupondetail" and "detail"), back-stack entry and shared element stay exactly the same. I'm not folding the two branches together or changing the builder chain, because the goal is only to remove noise.

The same pattern shows up in `BaseFragment`, `HomeActivity`, `PaymentOptionActivity` and `RecentMenuItemClickListener`. There are also `(Context)` casts on `getActivity()`. Once those go, the `android.content.Context` import there is unused and should be deleted. One edge case needs a check: removing a cast could change which overload the compiler picks. For `setBreadCrumbTitle` there is also an `int` resource-id overload, but a `String` argument still resolves to the `CharSequence` version. No behavioural test is needed. A clean compile is the check.